The shunt entry in the weather home menu currently opens nothing: tapping the shunt icon does nothing because no destination screen is attached to it. Tapping it should open the shunt home screen, so users can reach the shunt feature from the weather home menu.

WeatherHomeMenu defines a static ENTRIES table of Entry objects. Each entry holds a menu id, an icon, a label string and a target activity class. The MENU_SHUNT entry has a comment naming ShuntHomeActivity, but its target is null. So the menu probably shows the icon and has nowhere to navigate. Other entries, such as the apiary one gated by FUNCTION_MINE_APIARY, also still have null targets. The function-gating and null-handling logic lives elsewhere and still needs a look.

The smallest fix is to fill in the class reference on the existing entry. That keeps the table as the single source of menu wiring, and I don't need a special-case click branch. Only the shunt entry changes here, with a new import for ShuntHomeActivity. I should confirm the activity is declared in the manifest. A test should check that the MENU_SHUNT entry resolves to ShuntHomeActivity and that the other entries are unchanged.